The vehicle-details map mapper no longer lines up with the types it converts between, so the module does not build. Its type arguments to the mapper interface are in the wrong order, which leaves its overrides not matching the interface. Several named arguments also use field names that the database, location, event and vehicle models do not have. Live map updates from SignalR need to turn into stored records and into vehicle, location and event objects again, with every field mapped to its matching model field. A null update should still produce a record with null fields.

The mapper declares itself as VehicleDetailsMapObjectSimpleMapper<VehicleMapModelSignalR, VehicleMapModelDB>. The interface's type parameters are named VehicleMapModelDB and VehicleMapModelSignalR, in that order, and they shadow the concrete class names. As the class binds them, the interface's "DB" slot holds the SignalR type. So overrides such as getEventFromMapUpdate(update: VehicleMapModelDB?) don't match what the interface expects. The fix is to pass the arguments as <VehicleMapModelDB, VehicleMapModelSignalR>. Renaming the interface's type parameters so they stop shadowing the real classes would also make this clearer. But that touches every implementer and caller, and the immediate need is agreement, so I keep the interface as it is.

The other cause is stale named arguments in constructor calls. VehicleMapModelDB takes timestamp, not timeStamp. Location wants timestamp, direction, driverName and alarmOccurrenceIds in place of date, heading, activeDriver and alarmIdentifiers. EventApiResponse wants typeId and timestamp rather than type and date. VehicleDB wants driverId, driverName, currentDirection and currentSpeed instead of cardDriverId, activeDriver, heading and speed. The SignalR vehicle mapper is moving VehicleDB to the same vocabulary (isOnTrip, currentDirection, totalMileage), which tells me the models are right and the mappers are stale. I change the call sites and leave the models alone. The source values stay the same: the update's timestamp and location fields, and the zLatitude/zLongitude fallbacks.

The interface now takes nullable inputs everywhere except positionOnly. getLocationAlarmOccurrences returns a MutableList. toVehicleAlarmModelDBList is a plain function taking a nullable list instead of a member extension. This class's overrides of those two methods probably need matching signatures, and I still need to check that. Callers that used the extension form with the mapper as receiver will need updating too. Location's first positional argument stays null.

Tests should check four things. A full SignalR update maps to a VehicleMapModelDB with its id, timestamp, location, event and alarms intact. getLocationFromMapUpdate, getEventFromMapUpdate and getVehicleDBFromMapUpdate copy direction, speed, driver name, driver id and event type into the correctly named fields. Missing coordinates fall back to zLatitude/zLongitude. A null update still yields a record with null fields and an empty alarm list.